The screenshot run takes pictures of the favourites and app list screens, and of every overlay window the service adds. Now that swiping on the edge handle opens the control panel, it should capture the handle alone and then the open panel, the way a user reaches it, by swiping up from the bottom edge. That lets the new panel be reviewed visually alongside the other screens.

The test currently builds the service, starts it, and takes one "service_window" picture of each view that the service's window manager holds. That was enough while the only window was the handle. Now the panel only appears after a gesture on the handle, so a plain loop over the windows never shows it. I want two named pictures instead: "handle" and "panel".

I read the window list from the activity's window manager, not the service's. I count the views already registered before starting the service, so that the handle is the view at that index and the panel is the next one. This probably relies on Robolectric sharing one window manager list across contexts, which I should confirm. If it doesn't, those indexes would be wrong. To open the panel I send an ACTION_DOWN at (200, 700) and an ACTION_UP at (200, 400). That is a 300-pixel upward move, which should pass as a swipe from the bottom edge with the default handle position. The service tests use a similar drag helper. I don't need the NotificationService reference any more, and the class comment gets updated to list the handle and panel. If the swipe fails to open the panel, the lookup at screens + 1 throws, and that is the signal I want from this run.